The course details screen has tests for the voucher info link, but nothing covers its main job: booking. Tapping the sticky booking button should first ask the user to confirm. Only after they choose to proceed should the course open on the booking platform, with both steps tracked. Today a regression anywhere in that flow would pass unnoticed, for example a dialog that never appears, a proceed button that opens nothing, or missing or misordered analytics. I want an automated check that walks the whole flow from the button tap to the opened link.

The existing test for the details screen uses the shared ComposeHost. It renders YubleDetailsParentScreen with preview data, finds a node by test tag with host.byTag, invokes its OnClick semantics action, calls host.idle, and then checks the recorded navigations and tracked actions. Booking is harder to test the same way. The sticky button only flips a dialog flag, and the proceed button lives inside a Compose dialog. A dialog gets its own window with its own compose root, so host.byTag, which probably only searches the activity's content, cannot reach the proceed button.

Alongside the test, the details screen is moving to YubleDetailScreenViewContent, driven by a shared MutableState for the dialog. Its calls are being aligned to the real parameter names, such as detailScreenUIConfig, detailResponseState, trackEvent and updateDialog. The test should exercise the real composition path through YubleDetailsParentScreen, not a piece of it.

To reach the dialog, I could switch this test to the Compose test rule, which knows about multiple roots. That would break the pattern the rest of the suite follows with ComposeHost, and it would probably add a dependency. Instead I'll add a small private helper. It reads the list of attached window views from android.view.WindowManagerGlobal through reflection and skips the activity's own decor view. In each remaining window it walks the view tree down to the first ViewRootForTest and collects its semantics nodes with merging enabled. There are a few edge cases. Other windows may be attached, so the helper returns nodes from every non-activity window and the test then picks the one tagged HealthCourseDetailsDialogProceedButton. A window without a compose root is simply dropped. I also call idle after each click so the dialog is attached before I search for it, and so the link is opened before I assert.

The test should pin down three things. First, the button is tagged HealthCourseDetailsBookingStickyButton. Second, the tracked actions are exactly HealthCourseDetails_Booking_Action followed by HealthCourseDetails_Dialog_Open_WebView_Action, in that order. That alone does not prove the first tap only asks and does not open anything on its own. Third, opening goes through the uri handler. With Robolectric I can read shadowOf(host.activity).nextStartedActivity and compare its data string with the preview course's booking link. That probably relies on the platform uri handler starting a view intent from the host activity, which is worth confirming when I run it.